The BuddyEntry class is hard to read because many parameters and locals carry a stray "2" suffix (sourceTag2, gender2, bio2, and others), and the Parcel constructor calls its argument source2 even though the class also has a source field. Readers have to work out which name is the field and which is the argument, and source2 looks as if it were about that field. Please give these parameters and locals clear, meaningful names that match the fields they fill or the values they hold. Behaviour, public signatures and parcel order must stay exactly the same.

Today the two public BuddyEntry constructors take parameters named after the fields with a "2" appended: sourceTag2, source2, buddyType2, accountId2, nickname2, validatedValue2, remarkName2, signature2, bio2, photoUrl2, gender2, workInfo2, detailInfo2, bindValues2, extraJson2, and rowId2 in the full one. Some siblings in the same list already use plain names, such as buddyKey, validatedNodeId, verifiedType and relationTimestamp, so the naming is inconsistent even inside one signature. The package-private Parcel constructor names its Parcel "source2", which reads like the String source field. normalizeGender and genderDisplayName take "gender2". getPrimaryName has a local "others2", and addSearchKeys keeps the lower-cased keyword in "keyword2". Why these names ended up this way is unclear. They carry no meaning, and they make the code look as if there were two of everything.

The fix is a pure rename. In the constructors I use the field names as parameter names, which is the usual Java style. Every assignment already goes through "this.", for example this.nickname = nickname, so nothing shifts meaning. The short constructor just forwards to the full one, passing -1 as rowId, and the renamed arguments keep their positions. I also want to check that nothing in the full constructor's body reads a bare name expecting the field instead of the argument. The calls validOrEmpty(validatedValue) and setExternalIds(validatedNodeId) use the argument as before, and verifiedType and relationTimestamp were already shadowing names, so this pattern already works there.

For the Parcel constructor I choose "in" rather than "source". A parameter named source would shadow the source field in a constructor that also assigns this.source, and that is exactly the confusion I want to remove. "in" is the common name for a Parcel being read. The read order stays untouched, and that matters because the class comment says it must mirror writeToParcel field for field.

In the gender helpers, "gender" as a parameter name shadows the instance field, but both methods are static, so no field is reachable there and the name is plain. In getPrimaryName, "detailNames" describes what getDetailNames returns and sits naturally beside "names" and "others". Nearby code uses snake_case for new_gender. I leave that alone to keep the change narrow. In addSearchKeys, "lowerKeyword" says what the value is, and it keeps the original keyword parameter distinct instead of reassigning it.

Nothing outside this file needs to change. Java callers bind by position and type, not by parameter name, and the CREATOR probably just calls new BuddyEntry(parcel), which is unaffected. I should still search the project for any reflection or tooling that reads parameter names, though that seems unlikely.

A test should pin down that behaviour is identical. It should build an entry with distinct values in every slot through both constructors and check each getter, including rowId defaulting to -1 and validatedValue becoming "" when CommonUtils.isValid rejects it. It should also write the entry to a Parcel and read it back, comparing every field, so any reordering would show up. For normalizeGender, it should cover empty input, "男", "女", and a first-character prefix of each localized label. Because the male branch is checked first, input that is a prefix of both labels must still yield "M". genderDisplayName should map each of these to the matching label.